The account preview binding class, along with its sibling binding classes, implements an interface and calls a child-lookup helper that come from a package with unclear names, sf.getProvider and sf.unaryPlus. It should use the standard AndroidX view binding contract and lookup helper instead, so the bindings read clearly and work with code that expects ViewBinding.

At present AccountPreviewFragmentBinding implements getProvider, and its bind method resolves account_name and saldo_view through unaryPlus.b(rootView, id), casting each result to TextView or SaldoViewUpperCase. Inside the labelled missingId block, a null result breaks out of the block so the missing id can be reported. The names in the sf package are unclear. Their roles, however, match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same (rootView, id) arguments. Switching to those keeps the control flow, the casts and the null checks exactly as they are. Only the imports, the implemented interface and the call sites change.

The same swap is needed in every binding that uses the sf pair. These include AccountContentListFragmentBinding, AccountListItemBinding and ListSectionWithBalanceEntryBinding, and probably others still to be found by searching. I also need to confirm that the androidx.viewbinding dependency is on the module's classpath. The ekenmmmh.H import is unrelated to this swap, so I leave it alone. A test should inflate the account_preview_fragment layout and check that bind returns non-null accountName and saldoView. A second test should pass a root that lacks one of the ids and check that the missing-id failure path is still taken.